When a voice search command arrives while the voice panel is already open, for example a voice reply that opens the panel again, a second panel shows on top of the first. Only one voice panel should show at a time. A new one should replace the open one so the user never has stale panels stacked up.

Right now the controller builds a new VoiceSearchFragment and wires in its flags, settings and request factory. It then overwrites the panel field on the VoicePanelState from app.voiceSearchProvider and calls show on the fragment with the fragment manager. It never checks whether that field already points at a panel that is still on screen. A command that comes in while a panel is open therefore leaves the old fragment added, and the state no longer refers to it, so nothing will dismiss it later.

The fix is to read the current panel from VoicePanelState before assigning the new one. If it is non-null and isAdded(), I dismiss it first. Checking isAdded guards against a panel that has already gone away. I keep the assignment and show order as they are. The class comment should say that only one panel shows at a time. A test should resolve a second voice command while the panel is open, then assert that the first fragment is no longer added and that the state's panel is added.